On the elder settings screen, the elder list can arrive more than once, for example after an event refreshes the data. Each time it arrives the screen rebuilds its tabs. The old tab-selection handler stays registered, and the old tab-to-page link stays active as well. After a few refreshes, one tab tap fires several stale handlers that still index into old lists, and more than one link tries to drive the same tabs and pager. Each rebuild should leave exactly one live handler and one live link, both working on the current list.

`initView(beans)` builds the per-elder lists from `beans`, adds an anonymous `TabLayout.OnTabSelectedListener` to `binding.tlTab`, and then creates a `TabLayoutMediator` over `tlTab` and `vpOrderViewpager` and calls `attach()` on it. Neither object is kept anywhere. `initView` probably runs again whenever new elder data comes in, perhaps from `receiveEventBus`, though that still needs a look. When it does, the previous listener stays on the TabLayout, closed over the stale `beans` and id lists, and the previous mediator stays attached to the same views. The result is duplicate callbacks, possible index mismatches against an old list, and competing tab rebuilds when the adapter changes.

I'll keep both objects as nullable fields, `tabListener` and `tabMediator`. At the top of `initView` I detach the old mediator and remove the old listener. Then I save the new ones as I create them, using `.also` so the existing construction code stays as it is. I could call `clearOnTabSelectedListeners()` instead, but that would also strip listeners that anything else registered, including ones the mediator itself installs. Removing only the one we added is narrower. On the first call both fields are null, so the safe calls do nothing. `detach()` also removes the mediator's own listeners, so attaching a new mediator starts clean.

A test should call `initView` twice with lists of different lengths. After that, selecting a tab should run the handler exactly once, using data from the second list. The tab count should also match the second list.